The hover activity base class, HoverAppCompatActivity, compares input sources and actions against bare integers: 2 for the pointer source class, 9, 7 and 10 for the hover actions, and 0, 2, 1 and 3 for the touch actions. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these checks written with the platform's named input constants so the code reads on its own. The aim is easier reading and review, with no change to which events reach the hover effect.

In HoverAppCompatActivity, dispatchGenericMotionEvent and dispatchTouchEvent each check isPad and test getSource() against the literal 2. If that passes, they compare getAction() to literal codes. The generic path forwards 9, 7 and 10 to mHoverEffect.dispatchHoverEvent. The touch path forwards 0, 2, 1 and 3 to mHoverEffect.dispatchTouchEvent. Both paths then return the super result. The only thing saying what these numbers mean is the comments beside them. The same motion codes also appear in other places, such as HoverEffect and NestedScrollLayout's touch switch, and they are being renamed in the same pass.

I will replace each literal with its Android name: InputDevice.SOURCE_CLASS_POINTER for the source test, and the MotionEvent constants ACTION_HOVER_ENTER/MOVE/EXIT and ACTION_DOWN/MOVE/UP/CANCEL for the actions. This needs the InputDevice import. The comments now only repeat the names, so I will shorten them and keep only the useful part: the events still reach super, and forwarding does not consume them. These constants are compile-time values equal to the old literals, so the behaviour is the same. I will also keep comparing the raw getAction() instead of switching to getActionMasked(). That means pointer-indexed actions such as ACTION_POINTER_DOWN still do not match here, exactly as they don't today. Changing that would be a separate behaviour change, not a rename.

No other code has to change for this. A regression test should check that on a pad, a pointer-source hover enter and a touch down still reach mHoverEffect and still reach super. It should also check that a non-pointer source, or an unlisted action such as a pointer-down with an index in its upper bits, skips the effect.